The receipt-code screen under the Me tab is tested only for a shop account. Nothing checks that an ordinary user with an online shop gets a personal receipt code for a chosen amount and remark. The shop test also waits on server state and then on the QR content. It can flake when the account's own code loads late, because that resets the screen and the amount settings are lost. I want a personal receipt-code test that confirms the QR link, amount and remark on screen, and a shop test that holds up against that late reload.

The current test `aShopsReceiptCodeForAnAmountFromTheMeTabAndItsPoster` does several things inline. It marks zhaoliu as an offline shop in the fake server's users, logs in, goes to tab 3, taps 收款码 and follows. It checks for 商家收款码 and the bare username in the QR. It then runs the two validation toasts. Finally it enters 100/20, waits for `receipt_codes` to contain zhaoliu, and polls the QR until it ends with the quickpay URL.

That last step has a race. The account's own receipt code can come back from the server after the amount is applied. When it does, it puts the screen back to its plain state with the settings panel hidden, and the QR never reaches the amount URL. Waiting for `receipt_codes` first does not prevent this, because that wait is about server state, not about the screen.

My fix is a `receiptFor` helper. It applies the settings once, then polls inside `s.waitFor`. On each poll, if the given panel (`R.id.business_setting` for shops, `R.id.user_setting` for personal codes) is not VISIBLE, it assumes a reset happened and applies the settings again. It then checks whether the QR ends with the expected content, treating a decode exception as "not yet". I pass the panel id in because the two kinds of code use different panels. Keeping the retry inside the wait loop is better than a fixed delay or one extra wait, because the reset can come at any time before the QR matches. The explicit `receipt_codes` wait is no longer needed, since the QR condition is the real goal.

The setup from login through follow also needs sharing. I lift it into `receiptCode(name, password, shop)`, which sets `is_shop` on the named user and returns the screen. The shop test becomes a call with zhaoliu/offline. Its validation steps with the empty and 100/120 inputs stay as they are, before the settings are applied through the helper. The poster-saving part that follows is unchanged.

The new test uses zhangsan with `is_shop` "online". It waits for 个人收款码, sets total 30 and remark 午饭, and expects the QR to end with the user receivables pay URL. That URL should carry intro=zhangsan, total=30.00 and the percent-encoded remark. The test then asserts that the screen texts include both ¥30 and 午饭, so the display matches the encoded link. I still need to check that `receiptSettings` accepts a remark in its second field for the personal panel the way it does the fixed amount for shops. I also need to confirm that `R.id.user_setting` is the right panel id.